The race loader action is written against short, single-letter library names for its base class, its per-frame and completion hooks, and its pooling and duration calls. This makes the loading flow hard to read and maintain. It should use the library's readable action API, with the same behaviour.

RaceLoadAction currently extends com.badlogic.gdx.scenes.scene2d.a.o. It overrides b(float) as an empty per-frame hook and e() as the finish hook. That hook switches on request.state: DONE opens the race screen, or the progress screen while the tutorial is not passed, and FAILED goes back. createLoadAction in RaceLoadingScreen obtains the action through a.a.a(Class) and sets its length with d(time). From their roles these are probably TemporalAction, update, end, Actions.action and setDuration. I plan to switch to those names rather than add a wrapper or a comment-only mapping. That way the overrides are checked against readable method names, and @Override keeps a non-override a compile error.

The logic inside end() stays as it is. Only the names change. Other callers that use the short names still need a look, because a rename in one place without the others would break the build. A test should check that after the set duration a DONE or FAILED request hides the panel and ends the chain. It should also check that the chosen screen follows the tutorial state.